StockCheckHelper in the mobile shopping cart still builds its stock-shortage updates through the old path. It computes the stock map with StockMapCalculator and applies it through DealOperations.goodsOperations(). The cart module is moving to the shopping-cart operation API and the shared StockHelper utility. This helper needs to follow, so that the stock check reads the cart's goods and writes back adjusted quantities through the same operation layer as the rest of the cart. The user-visible behaviour should stay the same: goods whose quantity exceeds available stock are reduced, and zero-stock goods are removed.

Right now buildStockUpdateFlow asks StockMapCalculator.calculateStockMap for a map of goods id to new quantity. It passes the check results, the cart goods from goodsOperations().getCartGoods(), a null argument and the deal context. If the map is empty it returns false. When no IRefundGoodsAndCouponService is registered, it applies the map through goodsOperations().batchUpdateGoodsCount, then observes on the ThreadUtils2 scheduler, monitors, and maps the result to false. The static updateGoodsCount helper applies a map through the same batch call and ignores the canceled flag.

I'm switching all three touch points to the newer API. The map comes from StockHelper.computeStockUpdates, which takes the check results, DealOperations.getShoppingCartOperation().getAllGoods() and null. It no longer takes the deal context, so I should probably confirm StockHelper resolves that context itself rather than dropping it. Both write sites call getShoppingCartOperation().updateGoodsAmounts. The import of StockMapCalculator becomes StockHelper. I'm keeping the rest of the flow as it is: the empty-map short circuit, getZeroStockGoodsIds, the refund-service branch, the scheduler, the monitor tag and FalseResultMapper. This is meant to be a pure migration.

Before merging I want to check some things. getAllGoods should return the same set that getCartGoods did, for example whether combo sub-items or already-ordered goods are included, because that set decides which ids land in the map. updateGoodsAmounts needs to accept the raw Map in updateGoodsCount and return an ObservableSource that is compatible with it. A test should check a few things. Insufficient stock should lower the quantities. Zero stock should still feed the refund-and-coupon deletion path. An empty map should yield false with no update call. The no-refund-service branch should still emit false after updating.